The profile job tests never tap the header photo on either profile screen the way a finger does. Today they only call `tap` or `performClick` on single views, so a header banner that ignores or swallows real touches would still pass. They also only open another user's page by link, never from her card, which hands over her photo.

I want the tests to cover two things with real touch input. On her page, opened from her card, a tap on her header photo opens the head photo preview, and a tap on her friend's head opens the 守护 dialog. On my own page, with a new photo under review, a tap on the header offers to change it.

The other-user part of the test reaches OtherUserInfoActivity through `follow("in://userinfo?userid=300003", ...)`. It checks the 亲密度 panel, then uses `tap` on `riv_otherfriendhead` to raise the guard dialog. The own-profile part signs in with a full profile, opens MyselfUserInfoActivityformiliao and goes straight to `rb_editUserinfo` with `performClick`. Neither path sends an actual MotionEvent through the window, and the `headbanner` header is never touched at all.

That gap matters because the header is a banner. Banners usually sit inside pagers or custom touch handling, where a click is decided from the DOWN/UP gesture rather than from a direct `performClick`. A test that calls the listener directly proves the listener exists. It does not prove that a finger on the photo reaches it. So I want a small `fingerTap(Activity, View)` helper that does what a finger does. It waits until the view is shown and has a non-zero width and height, reads its location on screen, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre to the activity's decor view. Then it idles the main looper so posted click handling runs. Sending the events to the decor view instead of the view itself lets any parent interception take part, which is the whole point.

For the other user, the header photo probably only appears when the page has her photo to show. The card route, `IntentNavigator.openUserInfoByParam`, passes an `OtherUserInfoReqParam` that already carries `midleheadpho`, while the link route only carries the user id. So I'll reopen her page from a plain Robolectric activity, built and set up, with a param holding her user id and the test server's head image. I'll pick up the started OtherUserInfoActivity with `next`. That needs imports for the param class, Robolectric and IntentNavigator. The rest of the flow stays as it is: 晴晴 and 已隐身 shown, the 现身 toggle, the hide set cleared, and 亲密度 20. After that, a finger tap on `headbanner` should start HeadPhoPreviewActivity, which I check by class name through `nextStarted`. A finger tap on `riv_otherfriendhead` then replaces the old `tap` and must still raise the dialog with `rb_sendgift` and the same friend tip text.

For my own page, the header offer to change the photo is probably tied to having a new photo under review. So the signed-in profile gets a `new_headpho` value alongside `headpho` and `smallheadpho`. After the page shows 测试用户 and the edit button, a finger tap on `mine.headbanner` should leave a fragment tagged "UpdateHeadDialog" in the support fragment manager. That relies on `headbanner` being reachable as a field from the test; I still need to confirm it is accessible from the test's package. The later steps, opening the editor and so on, run after this. I need to make sure the dialog does not block them, or dismiss it if it does.

There are edge cases in the helper itself. Layout may not have happened when the tap is requested, which is why it waits on `isShown` and a size rather than reading coordinates straight away. A zero-size view would put the tap at the wrong spot and fail silently. The DOWN and UP events use event times 0 and 50, which is short enough to count as a tap and not a long press. Idling the looper afterwards matters because many click paths post their work.

What the tests should pin down, then, is behaviour under real touch delivery. Her header photo opens the preview, her friend's head still opens the guard dialog with unchanged numbers, and my header with a pending new photo offers the change-photo dialog.